In the colleague search screen, the background is cleared by passing a bare 0 to setBackgroundColor. Readers cannot tell at a glance that this means "transparent". The calls should state their intent by name, with no change in how the screen behaves.

ColleagueSearchActivity resets its background in two places with setBackgroundColor(0). The first is when a search is cleared: results are emptied, loading is hidden and the backgroundView is shown. The second is when results come back non-empty: the empty view is made invisible. The other branch of that second check already uses a named resource, R.color.white. So the bare literal is the odd one out, and a reader has to know that 0 as an ARGB int is fully transparent. I'll replace both literals with Color.TRANSPARENT, which has the value 0, and add the android.graphics.Color import.

This is a readability cleanup. The other change in this set does the same thing, using AppSettingsDialog's named constant in place of the literal 16061. I'm not adding a transparent colour resource, because the framework constant is the plain way to name this value. Nothing else in the logic changes. A behaviour test would only confirm that the cleared-search and non-empty-result states still leave a transparent background.